Several methods assign a value to a local variable only to return it or pass it straight on. This adds noise and trips the "redundant local variable" inspection. The methods should be tidied to use the expression directly, with no change in behaviour.

In MeshViewActivity, OnFileSave builds a "Saving File : " message into a local and hands it to OnShowProgress. The save-selection handler does the same with a fixed "Saving the selection..." string. IsApiGreaterOrEqualToX stores the comparison of Build.VERSION.SDK_INT against x in a boolean and then returns it. None of these locals is reused, logged or changed in between, so each one can be inlined. The same pattern appears in ValidateExtension, where the substring after the last dot is returned through a temporary.

I am inlining rather than keeping the names as self-documenting. The method names and the argument to OnShowProgress already make the meaning clear. The message text and evaluation order stay exactly the same, so the queued save work and the progress UI behave as before. The `>=` comparison is also unchanged, so the boundary case of an SDK equal to x still returns true. A test only needs to pin that boundary and the progress strings. Other files with the same pattern probably get the same treatment, but I still need to look at them.